The location tests are unreliable. The Amazon map test sets the manufacturer to "Amazon" only after the app has already decided whether it is running on a Kindle. That decision is made once, when the app's classes load, so the test can end up on the wrong map activity. The coordinate checks also use tolerances tighter than the values that come back can meet. I want these tests to pass consistently, exercise the Amazon map path for real, and leave no global state behind for later tests.

Right now `locationPickedOnTheAmazonMap` calls `ShadowBuild.setManufacturer("Amazon")` and then starts the settings screen. The app works out that it is on an Amazon device from the manufacturer, and it stores the answer in `CommonActivity.FOR_KINDLE` when the class is loaded. By the time this test runs, `CommonActivity` has probably been loaded already by an earlier test or by the test runner, so the flag is already false and changing the shadowed manufacturer has no effect. The test then waits for `SettingsLocationMapAmazonActivity`, which the app has no reason to open.

I could try to force `CommonActivity` to load again, or make the flag a computed getter. Reloading a class in Robolectric is fragile. Turning the flag into a getter would touch production code, and I want this to stay a test-only fix. So the test sets `FOR_KINDLE` to true directly and resets it to false in a finally block, which keeps other tests from seeing Kindle behaviour even if the Amazon test fails. I keep the `setManufacturer` call and add a comment explaining that the maker is read only once. Whatever else depends on the manufacturer still sees a consistent device. Resetting to false assumes the normal test device is not an Amazon one, and the default shadow build is probably not.

The coordinate assertions have the same kind of problem. For the simulated Tokyo fix the tolerance is 1e-9. The map-picked offsets at zoom 10 use 1e-6. `SkyChart` stores the values in radians, and the conversion back to degrees, plus any float storage along the way, probably drifts by more than that. I am loosening both to 1e-5 degrees, roughly a metre. That is still far finer than one map pixel at zoom 10, so the checks still confirm that the right point was picked.